When a member logs in and we build the combined InBody result, the ED, IMP, LB, MFA and WC parts are not tied to the measurement picked from InBody_BCA. Each is just the newest row in its own table, and the InBody ID passed in is ignored. If those tables are out of step, for example a partly saved or partly synced measurement, the result mixes data from different measurements. The combined object should hold the chosen BCA measurement together with the rows from the other tables that belong to that same measurement, matched by UID_DATETIMES.

Today the assembly method fetches the BCA part with getAClsVariableInBodyAppInBodyBCA(p_InBodyID, p_DataView, status). It then calls the ED, IMP, LB, MFA and WC getters with p_InBodyID. Those five getters run a query of the form "select * from InBody_X where DATETIMES Order by DATETIMES DESC LIMIT 1". The WHERE clause only tests that DATETIMES is truthy, and p_InBodyID never reaches the SQL, which the javadocs already admit. Each table therefore gives back its own latest row on its own terms. Nothing links those rows to the BCA row, so the combined ClsVariableInBody can join unrelated measurements.

The column that ties the per-table rows of one measurement together is UID_DATETIMES, and the BCA object exposes it through getUID_DATETIMES(). The fix is to read that value from the BCA result and pass it to the five getters, each of which filters on "UID_DATETIMES = ?". I keep "Order by DATETIMES DESC LIMIT 1" so that if a table ever holds more than one row for the same UID, the newest still wins and each getter keeps returning a single row. The class doc and the five method docs need to say what the code does after the change.

To put the value into the query I would rather bind it than concatenate it into the SQL string, so quoting in the stored value can't break the statement. ClsDatabase.recordSelectWithCursor takes only a SQL string today and calls rawQuery(sql, null). I'll add an overload that takes a String[] of selectionArgs and passes it to rawQuery, and have the one-argument version delegate to it with null so existing callers behave as before. One thing stays as it is: the shared cursor field is still overwritten on every query, so only the last cursor gets closed. A single JOIN across all six tables is another option. But each getter already maps its own cursor into its own object, so changing only the WHERE clause touches far less code.

I keep the parameter name p_InBodyID on the five getters so their signatures stay the same, even though it now carries a UID_DATETIMES value. That naming is unclear. Any other callers of these public getters still need a look, in case they pass a real InBody ID and would now get nothing back.

The main edge case is a BCA lookup that finds nothing. Then getUID_DATETIMES() is probably null or empty. A null bind argument most likely makes rawQuery throw. The catch in recordSelectWithCursor would turn that into a null cursor, and the getters would return empty objects. An empty string would just match no rows. In both cases the combined object should end up with empty sub-objects instead of stray rows from other measurements. That beats the old behaviour, but it needs checking, because any caller that relied on getting the latest ED/IMP/etc. regardless of BCA will now see empties.

A test should insert two measurements with different UID_DATETIMES values. The rows should be arranged so that the newest row in InBody_ED (and the other tables) belongs to a different measurement than the BCA row that gets selected. It should then assert that every sub-object carries the BCA row's UID_DATETIMES. A second case should leave InBody_BCA empty and assert that the other parts come back empty and nothing throws. A third should store two rows with the same UID in one table and assert that the one with the later DATETIMES is returned.